The model classes in com.mibevo.internal.model, such as Page, map JSON keys to fields with an annotation imported from com.google.gson.a.c_2 and written as @c_2(a = "..."). That name is unclear, hard to read, and is probably not something a standard Gson artifact provides, so these classes depend on an odd build setup. Each class should use the public Gson annotation for serialized names. JSON keys, ORMLite columns and Parcel behaviour must all stay exactly as they are today, so parsing and storage do not change.

Right now every JSON-backed field in Page carries @c_2(a = "key"), and all but pages_contents carry it beside an ORMLite @DatabaseField. This covers id, page_title, created_at, updated_at, image, isVisible, page_name, page_type_id, page_order, expandable, parent_id, page_type, user_id, user_name, user_photo and pages_contents. The import com.google.gson.a.c_2 has an unclear name, and all it does is give Gson the JSON key for each field. The public annotation for that job is com.google.gson.annotations.SerializedName, whose value element holds the key. So I can write @SerializedName("id") in place of @c_2(a = "id"), and Gson should bind the same keys.

The fix is a straight swap: change the import and rewrite each annotation, keeping every key string exactly as it is. I will not rename fields to match their JSON keys and drop the annotations. Several field names differ from their keys, for example title and page_title, permission and isVisible, contentArrayList and pages_contents, and ParentId and parent_id. Renaming would also touch callers and the Parcelable code. The @DatabaseField annotations and their column names stay the same, so the stored schema, including the Permission column holding isVisible, does not change.

The swap has to be made across the model package at once, or the project will build against two annotation types. CommentsData, ActivityFeedsData, MenuModel, LikesData and ContentBody need the same change, and so do any other classes still importing c_2. The comment in ActivityFeedsData that says fields are filled "by the c_2 field names" should be updated too. After that I still need to check that the Gson dependency in the build supplies com.google.gson.annotations, and that nothing else still refers to com.google.gson.a.

For a test, I would parse a JSON sample for Page with Gson and check each field. The mapped keys matter most, isVisible into permission and pages_contents into contentArrayList with its ContentBody items. The boxed userId should stay null when user_id is missing. A similar round trip for ContentBody, ActivityFeedsData and CommentsData would show that no key was mistyped.